The journal feedback tab is out of step with the current session settings and appraisal data model. The "received" entry should be hidden according to the receive-enabled setting, and the received-feedback list should be filled from the complete journal's summary rating data that the app now keeps. Until both match, the tab probably does not build or shows the wrong data.

Right now JournalFeedbackFragment hides txtReceived using SessionManager2's isReceivedEnabled. loadReceiveDetails checks getFeedbackReceived on the AppraisalDataHolder data and passes that list to FeedbackReceivedAdapter. The setting is now named isReceiveEnabled, and JournalGoalFragment needs the same rename in the check that decides whether the feedback tab is added at all. The received feedback now seems to come from getSummaryRatingVo on the complete journal data. Related files are making similar moves: isModuleAvailable becomes isModuleEnabled, and the login user id now comes from provideApiService. So I treat this as keeping pace with the new names, not as a change in behaviour. I still need to check that FeedbackReceivedAdapter takes the element type that getSummaryRatingVo returns.

Both the null check and the adapter argument have to switch to the same getter, or the guard stops protecting the list it is meant to cover. The empty-state rule stays as it is. A null holder or a null list shows the empty state. An empty, non-null list shows an empty RecyclerView with no message. Each call still builds its own LinearLayoutManager. A test should cover three things: txtReceived is hidden when receive is disabled, the list is filled from the summary rating data, and a null list falls back to the empty state.